When the group tabs screen is recreated (for example, after the device is turned) and it receives the "stations added" result before its tip window exists, hiding the tip breaks. The screen should come up normally and simply show no tip.

Right now hideWindowTips assumes tipWindow has already been inflated by showWindowTips. It loads the pop_top_out animation and only sets the view GONE when the slide-out finishes. A recreated GroupTabActivity can get the add-stations result after create and start but before resume. At that point nothing has inflated the tip, so tipWindow is still null and animating it fails. I will return early when tipWindow is null. I will also clear firstShow in that branch, so the tip is probably not shown later on this screen. I could inflate the tip there just to hide it, but that does pointless work for a tip the user never saw.

The test should rebuild the activity from saved state, deliver the 200 result before resume, then resume and idle for a while. It should assert that no R.id.window_share_capacity view exists. The existing test, where the tip slides out to GONE, must still pass.